The feed's card click listeners don't agree on their callback types. The group card's more-action listener stores one listener type but takes another in its constructor, then casts between them. I want all card callbacks to come from one owner so each listener's field and constructor use the same interface.

Right now SecondaryActionClickListener keeps its listener as a MoreActionListener from app.feed.card. Its constructor, though, accepts a CardListeners.MoreActionCallback. On click it casts back to that callback and calls onMoreClick with holder.secondaryAction and the adapter position. The sibling listeners have the same problem, with interfaces split across CardListeners, FeedCardAdapter and app.feed.card. I am bringing the callbacks together under CardListOwner. The field and the constructor parameter both become CardListOwner.MoreActionCallback, and the method is onMoreAction. The old app.feed.card import goes away. I'm leaving the cast in place even though it is now redundant.

On the holder, primaryAction is being renamed to moreAction. This listener should read moreAction. PrimaryActionClickListener will read secondaryAction. The guard stays the same: nothing happens when the listener or the action is null, and the position is read at click time. The early return ahead of that guard is unchanged. A test should check three things. A null listener does nothing. A null moreAction does nothing. When both are set, onMoreAction receives the holder's moreAction and its current adapter position.